In AvatarImageUtil, spliteDownloadPic can leave the last BitmapRegionDecoder unrecycled and its FileInputStream open. This happens when splitting finishes early or throws. Repeated avatar splits then leak native bitmap memory and file handles. Both should always be released, whatever path the method takes.

Right now spliteDownloadPic declares `decoder` and `fis` inside the try block, after the config list is sorted. The loop reuses them across consecutive entries that share a srcImgSuffixIndex and reopens them only when the source changes. If anything throws mid-loop, the catch logs, calls System.gc() and returns false, and nothing releases the current decoder or stream. I haven't confirmed whether the normal path cleans up the final pair after the loop, so that needs a look. GC alone won't free the native decoder memory or the file descriptor promptly.

I'll move both declarations above the try and add a finally. It recycles the decoder when it is non-null and not already recycled, and passes `fis` to closeQuietly, which is probably null-tolerant. The isRecycled guard matters because the loop, or a normal-path cleanup, may already recycle it. A test should force an exception mid-split and check that the stream ends up closed.